Right now the crash handler restarts the app at the splash screen after every uncaught exception, whatever the app is doing. If the crash happens during start-up, before any screen past the splash is showing, the restart runs the same start-up path, crashes again, and the app can loop without ever reporting the failure. A crash at that point should go to the platform's normal handling so it is reported and the process ends. Once a real screen is up, the restart-at-splash behaviour should stay as it is. Crashes that do trigger a restart should also leave a stack trace in the log.

Today `CrashHandler.init` stores the previous default handler in `mDefaultHandler` and installs itself, but `uncaughtException` never calls that stored handler. It always calls `ProcessPhoenix.triggerRebirth` with an intent for `SplashActivity`. So a crash in splash or application start-up leads to a restart that hits the same fault again. Nothing reports it, and the process never ends the usual way.

My fix is to decide based on what is on screen. I get the top activity from `ActivityUtils.getTopActivity()`. If it is null, or it is a `SplashActivity`, I pass the exception to `mDefaultHandler` and return. Otherwise I log the stack trace with `LogUtil.e` and restart as before. I could have used a launch-count or timestamp guard, but "no screen past the splash yet" is the exact condition under which a restart would repeat the crash, so I want the check to name that condition directly. There is also a subtle problem in `init`. If it runs twice, the second call reads the handler that is already installed, which is `this`, and saves it as the previous handler. Delegating would then call itself forever. So I only replace `mDefaultHandler` when the current default is not `this`. If no handler was saved, `mDefaultHandler` is null and the safe call does nothing, so the crash is simply dropped. That is probably acceptable, but it is worth a look.

The existing test in `StartTest` fires the current default handler and expects a restart intent for the splash. Under the new rule that test would take the start-up path instead, so I have to rewrite it. The test should set its own recording default handler, reset the singleton through `CrashHandler.setInstance(null)`, and call `init` on the Robolectric application.

The rewritten test checks two things. First, with no activity up, the exception reaches the recorded handler and it is the same instance that was thrown. Second, after `Utils.init` and building a plain `Activity`, a later crash does not reach the recorded handler: the list still holds one entry. Instead the next started activity carries the restart extra `phoenix_restart_intents`, whose single intent targets `SplashActivity`. A `finally` block clears the default handler so the test leaves no default handler installed for other tests.